The screen event dispatcher's single-argument invoke method names its parameter "obj". That tells a reader nothing, and every branch of the switch casts it to a different type before handing it to a screen handler. Similar dispatcher classes share the same pattern. Rename the parameter to something that reads as the incoming event value, and do it consistently across these dispatchers so they read alike. Behaviour must stay exactly the same: the same handler per variant, the same casts, the same unboxing, and the same exceptions on wrong or null input.

ScreenEventDispatcher.invoke takes one Object and switches on this.variant. Each case casts that argument to the type its handler expects and passes it along with this.navigator. Variant 0 casts to ApiAccessMethodSetting, 2 to CustomList, 3 to Device, 5 and the default to events.NavigationEvent, 6 to a raw List, and 7 to Mtu. Cases 1 and 4 unbox a Boolean. The parameter is called obj, which says nothing about what it carries. Since every branch reinterprets it, a neutral name like value reads better than anything type-specific, because no single type fits all branches.

I'm renaming the parameter and every use inside the switch, and touching nothing else. The variants, the targets, the cast order and the default branch all stay the same. The existing comments should still hold. Cases 1 and 4 still throw NullPointerException on a null Boolean. Case 6 still passes the list through without checking its elements. I considered doing more, such as typed overloads or dropping the raw List cast, but that would change behaviour and widen the scope. This change is only about readability. The related dispatchers, PreviewLambdaDispatcher, PreviewCallbackLambda and ViewModelEventDispatcher, get the same rename so the family stays consistent. Other classes with this invoke shape probably need a look too.

This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged. If I add coverage, it should pin down that each variant still reaches its handler with the same argument, and that a null Boolean in cases 1 and 4 still throws NullPointerException. Because invoke overrides Function1's method, the parameter name is invisible to callers, so nothing outside these classes should need to change.